The ad config fetch uses a plain-HTTP endpoint when it should use HTTPS. Also, when the device is offline, `request` returns silently, so callers waiting on the listener never learn that the request failed. Offline requests should report a failure through the listener.

Right now `BASE_URL` begins with plain http, and every config request built from it goes over cleartext. Switching the scheme to https is the whole fix there; host, path and query parameters stay the same. In `request`, the `isNetworkConnected` guard just returns, and `listener` is never told anything. Any caller that shows a loading state or falls back to defaults on failure probably hangs, or keeps stale state. I'll call `listener.onFail(404)` before returning. I'm reusing the existing `onFail` path rather than adding a new callback, so callers need no changes. The listener may be null, so I'll guard it.

The config test must follow the scheme change. It should proxy through `https.proxyHost`/`https.proxyPort` and install the test server's SSL socket factory. It must restore the default socket factory afterwards. The logged `requestServer URL=` assertion should expect https. A test for the offline path that checks `onFail` fires would also be worth adding.